In the read history screen, the activity can lose track of the read-history page after it has been destroyed and recreated, for example after a rotation or after the process is restored. When that happens, actions that depend on that page stop working or can crash. The activity should always hold the live read-history page.

The pager adapter's getItem stores the fragments it creates in fields, such as pushFragment = PushHistoryFragment.instance(), and probably readFragment in the same way. A FragmentPagerAdapter only calls getItem when the FragmentManager holds no fragment for that position. After the activity is recreated, the manager restores the old fragments and the adapter returns them from instantiateItem, so getItem never runs. The readFragment field then stays null, or points at a stale instance.

To fix this, I override instantiateItem and call super. If the returned object is a ReadHistoryFragment, I assign it to readFragment. That covers both a newly created fragment and a restored one. Hooking getItem or searching the fragment manager by tag would be less direct. pushFragment likely has the same problem, but I am leaving it as is for now. A test should recreate the activity and check that readFragment is non-null and attached.